The local holding the action bar's background color in the up-indicator contrast check of ColorAwareActionBarObserver is named backgroundColorARGB872. The suffix means nothing and makes a reader wonder whether it encodes a format or a magic number. This is part of a broader tidy-up of misleading local and parameter names across the UI code: observers, adapters and fragments where names don't match what the value is. The ask is a plain, descriptive name for this variable. Behavior must stay exactly the same: contrast calculation, alpha selection and translate color unchanged.

Right now the code declares a local int, backgroundColorARGB872, and fills it from the drawable. For a ColorDrawable it takes getColor() and forces the alpha to 255 with ColorUtils.setAlphaComponent. For a BitmapDrawable it takes the averaged color from getDominantColor and makes that opaque as well. For any other drawable it takes the else branch, where the comment says the up indicator is never replaced and mUpTranslateColor stays 0. The value then goes into ColorUtils.calculateContrast against mUpOriginalColor, checked against MIN_CONTRAST. If the contrast is too low, it goes into calculateMinimumAlpha, first for white and, when that returns -1, for black. The name suggests some ARGB variant or a numeric code. It is only the opaque background color, so the suffix is noise and hurts readability.

I'll rename it to backgroundColor. That matches how the comments already talk about it ("this background color") and reads well next to mUpOriginalColor. I'm not adding a field or a helper, because the scope is purely naming. All uses are inside this one method: the declaration, all three assignments, the contrast check and the two calculateMinimumAlpha calls. It is a local, so nothing outside the method can refer to it. I'll still check the rest of the method for any later read I might miss. The sibling renames in ViewOverlayActionBarObserver, MultisportBrandPageFragment and SimpleSportsRecyclerAdapter are the same kind of cleanup and don't interact with this one.

Edge cases stay as they are: the non-color, non-bitmap path, the -1 fallback to black, and the alpha forcing. The whiteAlpha variable also holds the black alpha in the fallback, which is a similar naming oddity. I'll leave it alone here so the change stays narrow. Since behavior doesn't change, a test would only confirm that a low-contrast ColorDrawable background still produces the same non-zero mUpTranslateColor, and that other drawables leave it at 0. A clean compile is the main check.